Several parameter names in LoadingActivityContract do not describe what callers actually pass. Examples are flashMessage(resId, textColor), pushBarcodeToInAppDB(kvpString, barcodeScanTaskProps, currentTime), handleScan(uniqueCodeScanningKey), performAction(..., trigger), and the CN-not-qualified dialog's (cnNumber, who, becourse). The implementing activity already uses different names for that dialog. The mismatches mislead anyone reading the contract and make the existing doc comments wrong. The parameters should be renamed to match their real meaning and the sibling contracts, with no change in behaviour.

The contract's parameter names look carried over from unrelated code. flashMessage takes a message id and a duration, yet calls them resId and textColor. pushBarcodeToInAppDB names its arguments kvpString, barcodeScanTaskProps and currentTime. The related contracts being renamed alongside it call the same values barcode, cnote and taskId. handleScan's Javadoc says it takes the raw scanned code, but the parameter is uniqueCodeScanningKey. performAction's second argument is called trigger when it is probably the barcode. openCnNotQualifiedToScanDialog uses cnNumber, who and becourse. LoadingActivity currently implements it as (cnote, barcode, message), so the contract and the implementation disagree with each other and with what DialogUtils actually displays.

Java ignores parameter names for overriding, so nothing fails to compile. That is why the drift went unnoticed. I'll rename them in the contract: messageId/duration, barcode/cnote/taskId, barcode for handleScan and performAction, uilTaskId/parentTaskId for the pending-UIL dialog, and dialogTitle/cnote/buttonText for the CN dialog. openDialogForEditAssetBarcodes carries a Javadoc noting that its position argument is named for the DEPS report while updateAssetsUiForManifest takes the manifest sequence pointer. I'll give it currentLoadingManifestSequencePointer and drop that comment, since the note no longer applies. Types and argument order stay the same, so no call site changes meaning.

LoadingActivity needs the matching rename for the CN dialog override, and other implementers probably need a look so their names agree too. The BoxAudit, Unloading and SuggestExcess contracts get the same treatment. There is no behaviour to test. The check is that everything compiles and the existing tests still pass. The one real risk is if I guessed wrong about argument order, so I'll verify it against the call sites.